The launcher's app-action routing class still extends an unclearly named base class, `j.e_2`, and after each launch it calls `ActivityUtils.afterActivityStart`. Other screens, such as the icon-pack and font settings pages, show the interstitial through `ActivityUtils.showAd`. The launch paths should use that same ad entry point: the built-in dialer, settings, file and "This PC" screens, and ordinary app launches. The existing conditions must stay as they are, for example the `moreAdCount == 1` check on Settings and This PC. The class should also stop depending on the unclear base class, so ad behaviour runs through one consistent helper.

Right now `AppActionHelper` extends `e_2`, imported from package `j`. The class is final and its routing logic only uses the `context` it is given, so I don't see anything here that needs the base class. After starting an activity or committing a fragment, each branch calls `ActivityUtils.afterActivityStart(context)`. That happens for the dialer, `#Myfiles`, and both the component-launch path and its fallback in the catch block. `#Settings` and `#Thispc` make the same call only when `AdCounters.moreAdCount == 1`. Other settings pages, like the icon-pack fragment and the font fragment's free-user step, are being moved to `ActivityUtils.showAd(...)`. That leaves the launch routing as the odd one out.

I plan to replace every `afterActivityStart` call in this class with `showAd`, passing the same context and keeping each call in the same place. I'm not going to add a wrapper here or keep the old name as an alias. The point is a single entry point that the fragments also use, and a one-for-one swap keeps the behaviour easy to read. The `moreAdCount == 1` guards on Settings and This PC must stay exactly as they are, along with the comment noting that only those two routes are gated. The try/catch in the component launch still needs the ad call in both arms. Otherwise a fallback launch would quietly skip it.

Dropping `extends e_2` and the `j.e_2` import is the riskier part. If any caller treats an `AppActionHelper` as an `e_2`, or relies on inherited static members through this class, that code will stop compiling. I still need to search the project for such uses before removing it. `showAd` must also accept the context type used here. The fragments pass `getActivity()`, so it probably takes an Activity, and the `context` here already calls `getFragmentManager()`, so it is probably an Activity too. I'll confirm the signature. It is also worth checking whether `afterActivityStart` has any other callers left once this is done.

For testing, each route should trigger exactly one `showAd` call with the right context. Settings and This PC should trigger it only when `moreAdCount` is 1, and no call at all for other values. The launch fallback, where `setComponent` launching throws and the package launch intent is used instead, should still trigger exactly one ad call. The class should also compile and be usable without the old base type.